The HTTP fetcher, like several other classes in the project, carries casts that change nothing, such as a char cast in the newline check and a typed null argument. They clutter the code and hide intent. Remove them without changing line splitting or Base64 output.

In the read loop, each byte goes into baos. A line is emitted when (char)ch equals '\n'. The comparison already promotes both sides to int. So for a byte value, dropping the char cast gives the same result. For a -1 at end of stream the cast gives 0xFFFF, and the bare int gives -1. Neither equals '\n', so the outcome holds either way, whatever the surrounding code does with -1. In encodeBytes, null is passed to encodeBase64Into with a StringBuffer cast. That cast only matters if another overload takes a different reference type in that spot. I still need to check that there is a single method, or the call becomes ambiguous and stops compiling.

The same cleanup runs through the tile drawing, Track and ImageCache, so this file follows suit. There should be no change in behaviour. A test should pin down that a multi-line response still reaches handleValue one line at a time, newline included. It should also check that encodeString still returns the same Base64 text as before.